The loyalty star guide screen no longer builds against the current design system. The sheet header, info rows and action bar now take differently named parameters than the ones this screen passes. The star guide's expiration date is also now a wrapped value, not a bare epoch, so the date conversion no longer type-checks. Other screens are being moved to the same component API in the same sweep. The star guide screen needs the same update so that it compiles and shows the current tier, the star total and each star entry's amount and Jalali expiration date as it does today.

Today the screen calls GalrotixSheetHeader with onCloseClick, GalrotixInfoRow with textFrame and trailing, and GalrotixActionBar with config. The design-system components have settled on onDismissButtonClicked, textFrameContent, trailingContent and galrotixActionBarConfig. The ride receipt sheet, the language section, the add-shortcut sheet and the penalty sheet are all being renamed to those same parameters, which is how I know the target names. In StarGuideItem, the remember block keyed on starGuide.pointExpirationDate calls toLocalDateTime() straight on that property. That only worked while the property was the raw epoch. It now seems to be wrapped in a type that exposes the epoch through .value, so I need to unwrap it before converting.

I'm keeping the call sites as they are and only renaming the arguments. I'm not adding shims or overloads in the design system to accept the old names. Every other caller is already moving to the new names, and two names for one parameter would just drift apart. I'll leave the remember key as the whole pointExpirationDate rather than .value. It should still change exactly when the date changes, which is probably fine if the wrapper compares by value, but I'll check how it implements equality. localized() stays outside remember. The order of the title and amount arguments to star_guide_item_count_place_holder must not change, because the format string's placeholders depend on it. The SingleAction arguments hasDivider and action already match the new shape here, so only the outer parameter name changes.

A test should render the screen with a known tier, star total and expiration epoch. It should check that the Jalali date and the "title, amount" text come out the same as before. It should also check that tapping the header's dismiss button still calls onDismissClick.